When resetting the FCM token fails, the error snackbar in ResetFcmCallback should show the server's message with a working Retry action. Today it calls two unclearly named methods, x and s, to attach the action and show it. That makes the failure path hard to read and hard to trust, so it should use the standard Snackbar calls instead.

When the reset response is not a success, ResetFcmCallback builds a Snackbar through fragment.dialogHelper.createSnackbar. The snackbar uses the server's "message" and the "gpsmsg-reset-fcm" tag. The code then calls snackBar.x with the labelRetry string and a ResetFcmRetryListener, and calls snackBar.s(). The names x and s are unclear, and nothing in this file says they are the action and show calls the comment implies. Using setAction and show is the plain Snackbar API and states the intent directly. It probably also matches the other screens being added alongside this, which use ordinary Android calls.

I am keeping everything else as it is. createSnackbar stays, and ResetFcmRetryListener still receives this callback and the snackbar, so Retry still repeats the request with the same token and user id. Whether that listener uses the snackbar, for example to dismiss it, still needs a look. A test should drive a non-success response and assert three things: the snackbar shows the server message, it carries a Retry action labelled labelRetry, and tapping that action re-issues the reset request.